The camera-slot configuration type carries a grid-layout name, GridSpec, whose accessors (isEnabled, isSizeSet, getItems, getCount…) hide what they really control: circle preview, picking, cropping, crop ratio and request codes. Rename it so that call sites like the bank-account screen read clearly.

Today RegisterBankAccountFragment builds its bank-account photo slot with new GridSpec(1117, 0, false) and passes it to SimpleCameraFragment.newInstance. The name suggests a layout grid, but SimpleCameraFragment only reads it as slot configuration. isEnabled maps to the circle preview, isSizeSet to picking, isExtraSet to cropping, getItems to the crop ratio, and getCount, getSize and getExtra to the take, pick and crop request codes. Its own doc comment has to spell that mapping out. A wrapper or adapter would leave the misleading type in place. So I am renaming it to PictureSlotSpec, with accessors named for their meaning: isCircle, isPickEnabled, isCropEnabled, getCropRatio, and the three request-code getters.

For this file, only the import and the constructor call change. The arguments stay exactly the same. The other call sites need the same switch: the driver, profile-picture, vehicle and member registration screens, along with the vehicle screen's setItems call that becomes setCropRatio. SimpleCameraFragment's factory methods and its argument mapping change as well. Any other users of the old accessors still need a look. Since behaviour shouldn't change, a test should check that the bundle each slot builds has the same flags, ratio and request codes as before. For this slot that means take code 1117, no pick, no crop, no circle.